The header comment above WorkScreen is cluttered with revision tags, notes about where the screen used to live and hedging remarks. None of this helps a reader. It should simply describe the screen: its route, how its state fields map, the order of its callbacks, the nullable modifier, and that its helpers follow. The same tidying is under way across neighbouring files.

The comment before WorkScreen opens with a "K3 r45" tag and a note that the screen moved back from FriendsHelpersKtRest in place of an earlier form. It also calls the callback names "a reading" and says the helpers below are written in their plainest form from the calls. That is bookkeeping, not documentation. The useful part is worth keeping as is: the route "job-map/works" with ScreenContent kind 0, and the mapping of WorkUiState's fields to JobMapUiState's actionErrorMessage, works, workPendingDeletion and deletingWorkIds. The same goes for the callback order from back to retry and the reason the modifier is nullable without a default.

I'll trim the header rather than rewrite it, so the facts stay exactly as they are. I'll drop the tag and the move history, state the callback order plainly, and end with a short pointer that the parts the screen calls follow below. The other files I'm touching get the same kind of trimming. Since this is comment-only, behaviour and signatures stay the same. A compile check is enough; no test needs to change.